The recent keyword screen updates its state from asynchronous result handlers: the Loading state before a new keyword request, and the Empty state for guests who tap the wishlist toggle. These updates should reach observers reliably whichever thread the handler runs on, rather than depending on it being the main thread. Channel logging should also tolerate a null keyword.

When a new keyword arrives, the handler stores it as `prevKeyword`, sets `TrendKeywordState.Loading` through `setState`, and calls `requestRecentKeywords()`. When a guest taps the wishlist toggle, the handler returns `setState(TrendKeywordState.Empty)`, so no wishlist call is made. These paths probably run inside dispatcher or Rx callbacks rather than on the main thread, and a synchronous `setState` is probably not meant to be called from there. So I am switching both calls to `postState`. `HomeBestViewModel` gets the same treatment for its content and empty states. Posting is asynchronous, so I need to confirm that the Loading state is not overtaken by a result from `requestRecentKeywords()` that is also posted. A test should drive both handlers from a background thread and check that observers receive Loading, or Empty for a guest, and that a guest triggers no wishlist request.

For the channel choice, the code tests `keyword.isEmpty()` inside a `keyword != null` branch. The branch does guard null, but `keyword` may be a mutable property, so the smart cast probably does not hold and the call does not compile cleanly. Using `isNullOrEmpty()` avoids relying on the cast. An empty keyword still maps to `home_keywordlive` and any other keyword to `home_keywordrecommend`.